The generated-style binding classes don't agree on how they find views. The main activity binding takes its ids from a nested `ViewIds` class on `R` and its lookups from a local `ViewFinder` helper. Other bindings import different `ViewFinder` classes from other packages, under different method names. This makes them hard to read, compare or regenerate, and every local copy has to be kept in line with the AndroidX behaviour it imitates. I want every binding, starting with the main activity one, to use the standard resource ids and the stock AndroidX view-binding lookup, without changing which views are bound or how a missing view is reported.

Right now `ActivityMainBinding` finds its views in a labelled `missingId` block. For each view it first stores an id from `ViewIds` (imported as `nl.fentaro.syntess.R.ViewIds`) in the local `id`, then calls `views.ViewFinder.findChildViewById(rootView, id)` and breaks out if the result is null. So the error after the block names the view that failed. The field types are AdView, Toolbar, CircleImageView, MaterialProgressBar, `TextOutline`, `WebViewFlash` and so on, and they are assigned without casts. That means the helper is probably generic in its return type.

The problem is consistency, not behaviour. The login, bookmark-item and melding bindings each use their own `ViewFinder`, from `views`, `binding` or `util`, with either `find` or `findChildViewById`. Some use `R.id` and some use `R.ViewIds`. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById`, which is generic and searches the children of the root. At least one binding already implements `androidx.viewbinding.ViewBinding`, so the library is probably already a dependency. I will point every lookup at that method and every id at `R.id`. I won't try to merge the local helpers into one shared class, because that would only replace several non-standard copies with one, and it would still drift from what generated code looks like.

In this file the change is mechanical but has to be exact. Each `id = ViewIds.x` becomes `id = R.id.x` with the same name, and the lookup right after it becomes `ViewBindings.findChildViewById(rootView, id)`. The order matters. The comment says a failed lookup must leave `id` set to the missing view's id, so every assignment has to stay directly before its own lookup. The `ViewFinder` import gets replaced and the unused `ViewIds` import goes away.

Two spots need care. `main` is the root itself, cast to `ConstraintLayout`, with no lookup and no null check. That matches the AndroidX method, which searches children rather than the root, so nothing changes there. `overflowmenu` is looked up as a plain View, null-checked, and then passed to `OverflowBinding.bind`, which checks its own children. That order has to stay, and `OverflowBinding` probably needs the same migration. I still need to check whether every `R.ViewIds` name maps one-to-one onto an `R.id` entry, for example `crossfadecontent` and `stickymenuholder`. If one doesn't, the build will tell me.

Beyond this file, the login, melding and bookmark-item bindings need the same swap. The bookmark one keeps its explicit casts, which do no harm. Files I haven't checked may also reference the old helpers. Once nothing imports the three `ViewFinder` classes or `R.ViewIds`, I can decide whether to delete them, but that needs a project-wide search first.

A test should inflate `activity_main` and bind it, then check that every field is non-null and that `main` is the same object as the root. It should also remove or rename one child, say `web`, and check that binding fails with a message naming that view and no earlier one. That pins down the rule that `id` is set before each lookup. The same checks are worth running for the nested overflow layout and for the other migrated bindings.